GetOrderEntity is marked Serializable, but its nested beans (the ext-setting, pay, detail and flat-account beans) are not. Because of that, serializing an order, for example to pass it in an Intent or Bundle, fails at runtime with NotSerializableException whenever those lists or objects are populated. Orders with nested details need to serialize fully.

The outer GetOrderEntity already implements Serializable. DetailExtVOBean, DetailPayVOSBean, DetailVOBean and FlatAccountVOSBean are plain static nested classes that implement nothing. Java serialization walks the whole object graph. As soon as an order holds an instance of any of these, writeObject throws NotSerializableException. The marker on the outer class is useless until every nested type it reaches carries it too. The fix is to have each of these four beans implement Serializable. Their fields, as far as I can see, are Strings, which serialize without extra work.

I'm not switching to Parcelable. The outer class already uses Serializable, Gson handles the JSON, and adding Serializable leaves the Gson field names and the enumCode accessors untouched. I still need to check any other nested types or fields in the file that these beans reference, since every reachable class must be serializable. I'm not adding a serialVersionUID here. A test should fill each nested bean, round-trip the order through ObjectOutputStream and ObjectInputStream, and confirm no exception and equal field values.